Chapter pages do not handle footnotes, endnotes or pictures. Tapping a footnote or endnote marker does nothing, and a picture that has a source file gets no link at all. Readers should see a note's text when they tap its marker, and the picture when they tap its caption.

Today PageContent only holds a page's references, annotations and videos, and clear() resets those three. The renderer numbers cross-reference links "R-<n>" and video links "VIDEO-<n>" into these lists. The host's onFootnoteLink, onEndnoteLink and onImageLink handlers are empty. That is probably because the page keeps no list that a note index or picture index could look up. So I am adding two plain string lists: note texts and picture asset paths. clear() has to empty them too, or a re-render would shift the indexes.

Footnotes and endnotes share one list, numbered together, so "F-0" and "E-1" can sit side by side. The endnote handler can then reuse the footnote handler. A richer note type seems unnecessary when the host only shows the text. The renderer has to fill both lists, and the host has to read them. A test should check that the links are numbered as expected, that a note's text stays out of the verse and its copy, and that a picture link opens the viewer.